In the exercise tracking plugin, the location permission callback builds its synthetic grant result from the raw integers 0 and -1. That is hard to read and silently assumes Android's values. The result should be expressed with Android's own permission constants, with behaviour unchanged.

In the location permission callback, once `granted` is computed from `activity` and `getPermissionState("location") == PermissionState.GRANTED`, the plugin hands `implementation.handleRequestPermissionsResult` an empty permissions array. It also passes a one-element results array holding 0 when granted and -1 otherwise. Those numbers happen to match Android's `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`, but nothing in the code says so. A reader has to know the platform convention to trust it. I'll import `android.content.pm.PackageManager` and use the named constants in the ternary. That is the same contract the implementation probably checks against.

I'm not touching the empty permissions array, the request code, or how `granted` is derived. Because the constants equal the old literals, the runtime behaviour is identical. A test should confirm that a granted location permission still reaches the implementation as `PERMISSION_GRANTED`, and a denied one, or a missing activity, as `PERMISSION_DENIED`.